The group info edit screen does not hook its name box and avatar up to the view model's `nick` and `avatar` fields. The screen fills those fields when editing an existing group. I want typed text to land in `nick`, and both values to show on screen, so editing and creating groups work again.

The generated binding for this screen still reads the view model through `getInputText()` and `getImageUrl()`. It does this in two places: in the `etInput` change listener that writes text back into the model, and in `executeBindings` under the 13 and 14 dirty-flag branches. `CreateGroupNextActivity` now works with `vm.getNick()` and `vm.getAvatar()`, so the binding points at accessors that probably no longer exist under those names. I want the binding to read exactly the fields the activity pre-fills with `nickname` and `imgUrl`. I could add `inputText` and `imageUrl` aliases on the view model instead, but that risks two separate observables. The activity would set one while the layout watches the other. So I rename the three calls and leave the registration slots, flag masks and null checks alone. A null view model or a null field still drops the listener on the old observable.

Other call sites probably need the same check: the layout variables, and the activity's `accountIcon` and `uploadAvatar` references. A test should cover three things:
- opening in `AR_BUNDLE_FROM_GROUP` mode shows the nickname in `etInput` and loads the avatar;
- typing updates `vm.getNick()`;
- a later change to `getAvatar()` refreshes the image.